If I queue two photos and cancel the first one while it is still being sent to the printer, the second photo never prints. The queue looks stuck even though the printer has paper and the transfer has ended. Cancelling a photo mid-transfer should only drop that photo. Once its transfer finishes, the queue should carry on and print the next one. Today one cancellation quietly blocks everything behind it, and the user has to clear the queue or restart to recover. I'd also like a test that covers this case.

In QueueService, the file-transfer listener's onComplete looks up the queue item by sendingQueueItemID. Only when that item still exists does it clear isTransferringFile, broadcast 100% progress and mark the item SENT. If the user deletes the item while its bytes are on the wire, the lookup returns null and the whole block is skipped. That includes resetting isTransferringFile. The flag is probably what the service checks before starting the next transfer, so it stays true for good and the next queued photo is never sent.

The fix is to clear isTransferringFile before the null check, so it resets whenever the transfer completes. The SENT status change and the completion broadcast can stay inside the guard. There is no item left to update, and the broadcast describes that item's progress. I'm choosing this over restoring the deleted row or having deleteItem reset the flag. Having deleteItem reset it would be wrong, because the bytes are still moving at that point. Starting a new transfer on top of one in flight would be worse than the hang. Completion is the moment the link is actually free, so that is where the flag belongs.

Some edge cases need a look. The photo was already being sent when it was cancelled, so the printer still receives and prints it. That is expected: cancelling can't recall data the printer already has. onError probably needs the same scrutiny for a deleted item, but I'll check that separately and keep this change to onComplete. I also need to make sure nothing else between onComplete and the next send depends on the item being non-null.

The test follows the user's path. It selects two photos in the gallery, prints from preview, waits until the queue database holds two items, checks the "02" badge and opens PrintQueueActivity. To cancel at exactly the right moment, I wrap the service's printFileTransferListener through ReflectionHelpers. In the first onJobCreated, the wrapper deletes the item at sendingQueueItemID and then delegates, so the deletion lands before the printer has named its job. It forwards onProgress, onComplete and onError unchanged. Then the test loads paper and taps resume.

The test pins down three things. The printer prints two pages: the cancelled first photo had already reached it, and the second one must follow. The wrapper really fired the cancellation. And the second printed image has the colour of the second photo, PHOTO_COLOURS[1], so the print that follows is the right photo and not a re-send of the cancelled one. Without the fix, the page count should stall at one and the wait should time out.